The vertical height ruler misbehaves in several cases. When the view is re-measured taller, it keeps the tick count from its first measure and leaves part of the view without ticks. A fling that ends past the ruler's end does not come to rest on the end. If a parent takes over the touch gesture, the ruler is left between ticks. The ruler should always settle on a valid tick and fill its height.

In onMeasure, mHeightRangeNumber is computed as mHeight / scaleGap only while it is still 0. The first nonzero measure fixes it, so a later, taller height draws too few ticks. I'll recompute it whenever mHeight is nonzero. I put the zero guard on mHeight rather than dropping the condition entirely, so a zero-height pass can't wipe out a good count. In computeScroll, on the frame where the scroller has finished, the code calls scrollToGradation without first reading the final y. That means it snaps from whatever distance the last in-progress frame left. When frames are sparse, as in a fling that overshoots the end, that value is stale. Taking mScroller.getCurrY() into mCurrentDistance first lets the snap, and the clamping it probably does, work from where the fling actually stopped.

Touch handling has no ACTION_CANCEL case, so a stolen gesture never snaps. The cancel case should snap to the nearest tick and release the velocity tracker. ACTION_UP should also recycle and null the tracker. I still need to check that ACTION_DOWN re-obtains the tracker when it is null. A test should fling the ruler past its end with one early frame and one after the fling ends, then expect the feet and inches readouts to show 0.